Ads get requested before the user's consent allows it. The start screen initializes the ads SDK and loads the banner and rewarded ad as soon as it opens, whatever the consent state, and the splash screen can also request an ad. No ad request should go out until consent permits it, to respect users who have not consented.

Right now onCreate calls AdsManager.getInstance().init, loadBanner and loadRewarded unconditionally, right after checking consentInformation.canRequestAds(). The initializeMobileAdsSdk method only flips isMobileAdsInitializeCalled and does nothing else. So the consent check guards nothing, and the requests fire even when consent is required and not given. The fix is to move those three calls into initializeMobileAdsSdk. It already runs from the canRequestAds branch and probably also from the consent-form callback once consent is gathered. Because it may run twice, I make it return early when getAndSet(true) was already true, so ads are requested only once. I also update the comment above the call.

That handles this screen, but the splash interstitial and app-open paths go through AdsManager directly. So AdsManager itself should check canRequestAds in init, loadBanner, loadInterstitial, loadRewarded and the app-open and timed interstitial loads. The timed interstitial still needs its timeout to carry on without an ad. Tests should set up no stored consent, with consent still required, and assert that the splash requests no ad, logs nothing, and still moves on to StartActivity.